The dialog helpers in the shared utility class have opaque names (`g_2.D0`, `g_2.y0`), so nobody reading the manual-mode toggle or the other settings code can tell which dialog is shown. The helpers should have names that say what they do, with call sites that read plainly.

Today `ManualModeToggle` calls `g_2.D0` to tell the user to start monitoring first, with an empty title, the resource string as the body, and no listener. It calls `g_2.y0` to ask for confirmation with a confirm listener and a `ManualModeCancelListener`. Judging from the argument shapes and how they are used, D0 is probably a single-button OK dialog and y0 a yes/no dialog. The cryptic names are the whole problem. I rename the helpers in `app.util` to `AppUtils.showOkDialog` and `AppUtils.showYesNoDialog` rather than adding wrappers around the old names, so only one name exists for each.

The rename has to reach every caller, not just this file. That includes `SettingsActivity`, `InfoClickReceiver`, and the login callbacks. It also includes places that still call a `b.z.g_2.D0`, where it is unclear whether that is the same class. Those need a look before they point at `AppUtils`. Argument order and listeners stay exactly as they are, so behaviour should not change. A test should check that each dialog still gets the same title, body, and listeners.